Tapping a row in the feed tab does nothing today, so users cannot reach the content a feed entry is about. A tap anywhere on a row should open that content. The listener for feed taps also offers callbacks (profile, comment, row menu) that nothing uses, and it should be trimmed to just this one.

FeedFragment builds its FeedAdapter with a null listener, so FeedHolder skips wiring any clicks. The holder's click code already assumes a richer OnFeedClickListener: the row calls onShowContent with the action, model, domain, id and feed id, and sourceText calls onShowProfile when a source user id exists. The interface also declares onShowComment and onTopMenuClick, which nothing here calls. I want one behaviour, tapping the row to open the content, so I reduce the interface to onShowContent and drop the sourceText handler in FeedHolder along with onShowProfile. Otherwise FeedFragment would have to implement callbacks it has no use for.

FeedFragment then implements the listener and passes itself to the adapter. In onShowContent it builds the URL from APICtrl.getBaseUrlFromDomain(domain) and the id, using ContentCtrl.getContentUrl, and opens it with ContentActivity.openUrl. The action, model and feedId arguments go unused for now. The fragment uses getContext(), and I should check whether ContentActivity.openUrl copes with a null context after detach. The FeedHolder class comment should say that a tap opens the content. A test should check that tapping a row opens the URL built from its domain and id, and that tapping the source text no longer goes to a profile.